The generated component code for the credit card feature calls its null-check helpers by opaque one-letter names, Preconditions.b and Preconditions.d. The same pattern shows up in other components, such as order tracking, account and favourite merchants, along with DoubleCheck.c. Nobody reading or debugging this graph can tell which check is which without opening the helper class, and the code no longer reads like the standard dagger.internal calls the rest of the tooling expects. The calls should use the library's own descriptive method names, and each component should keep behaving exactly as it does today.

Right now DaggerCreditCardComponent does two kinds of null check. In the factory's create method it calls Preconditions.b on the CreditCardDependencies argument. Wherever it reads a value from those dependencies it calls Preconditions.d: the anonymous AppSettings and FeatureManager providers in initialization, and the member-injection helpers for CoreCardAddFragment and CardVerifyFragment, which pull the store and feature toggles at injection time. The comments make the intent clear. The first check is on the argument given to the component. The others are on values returned from dependency methods, checked on each get or each injection.

The trouble is only the names. b and d say nothing, so the comments have to carry the meaning. Dagger's Preconditions class has distinct methods for these two cases, checkNotNull for arguments and checkNotNullFromComponent for results of component dependency methods. That pairing matches the two call sites here one to one, so I map b to checkNotNull and d to checkNotNullFromComponent. I won't merge both into a single checkNotNull. That would blur the difference the comments describe, and it would probably change the failure message a caller sees when a dependency returns null. I also won't wrap the calls in a local helper, because then the code would drift further from what the standard generator produces.

Placement doesn't change. Each check stays where it is, so a null from getCoreComponent or getFeatureToggles still fails at use rather than at component creation. The fragments still fetch the store and toggles directly from creditCardDependencies instead of through featureTogglesProvider. This naming has to change across every generated component or the build breaks. OrderTrackingDiComponent, DaggerFavoriteMerchantListComponent and the account component all use the same letters, and DoubleCheck.c becomes DoubleCheck.provider. The account component's class and interface names are being straightened out at the same time. I still need to check that the Preconditions on the classpath really exposes these names and that no remaining caller uses the short ones.

For tests, I would pin down that creating the component with null dependencies still throws straight away. I would also check that a dependencies object returning null from getStore or getFeatureToggles does not fail at creation but does throw once the provider's get runs or a fragment is injected.